The usercenter binding classes do not line up with the shared binding conventions. The feedback history binding imports BR from the wrong package and uses outdated names for the click-listener helper and the callback override. Align it so the module builds consistently and back clicks keep reaching the listener.

The feedback history binding currently imports BR from bindings. It wires the back button through ViewListenerUtil.setOnClickListener, but only on a full invalidation, when dirtyFlags has 0x4 set. It handles clicks in _internalCallbackOnClick, which reads mListener and ignores the click if that is null. The other usercenter bindings (fans, about, CyriLix detail, sale) are moving to usercenter.BR, ViewListenerUtil.setTrackedClickListener and an onClick(int, View) override. Leaving this one on the old names would probably break compilation once the helper and the listener interface are renamed. Aliasing the old names would just keep two conventions alive, so I rename in place.

The behaviour stays the same. The same 0x4 mask guards the listener setup. The single callback still skips any sourceId check and still ignores clicks with a null listener. A test should check that a full bind attaches the tracked listener to mboundView1 and that a click forwards to FeedbackBackCallback only when a listener is set.